When a saved lecture is reopened on the faculty attendance screen, its saved status does not show in the status picker, where staff choose and expect to see it. Two related behaviours also need to hold. A lecture saved as Holiday should reopen with its student rows locked: rows cannot be ticked, and Select All ticks nothing and stays unticked. Submitting a reopened lecture with its topic cleared should be refused with "Please enter topic covered", keep showing the saved status, and store nothing. Staff then see exactly what was saved, and a holiday cannot be marked by accident.

Today the FacultyAttendanceBinding maps `R.id.absent_count`, `R.id.attendance_status_view` and the other views by slot number. It binds `attendanceStatusView` to the `TextView` at slot 3, the separate `attendance_status_view`. So when a saved lecture is loaded, whatever code writes the saved status into `attendanceStatusView` puts it into that separate text view and not into the status picker. Staff look at the picker to see the status, so the saved status never seems to be applied.

The least intrusive fix is to point `attendanceStatusView` at the status picker's slot, 14, and drop the `attendance_status_view` entry from `sViewsWithIds`. The code that fills the status then needs no change. The other choice is to copy the value across wherever the status is loaded, but that would keep two views that could disagree. A reopened Holiday lecture should then show "Holiday" in the picker. Whether the row locking reads the status from that same field still needs a look, because the locked state must follow the saved Holiday status.

There are edge cases. If Submit is refused because the topic is empty, the picker must keep showing the saved status, "Completed" in the test case, and not go blank. Nothing may be written to the server. With Holiday, Select All has to skip locked rows and also stay unticked itself, since nothing under it is ticked. I also need to check that nothing else still refers to `attendance_status_view`, because that id no longer goes through the binding. The layout probably still declares it.

In the tests, I clear the topic on the already-saved course 301 lecture, press Submit, and expect "Please enter topic covered". The stored `TOPIC_COVERED` values for today's 301 marks should still be exactly "[Linked lists, Linked lists]", and `status_input` should read "Completed". Then I retype the topic so the existing flow carries on. For course 304, I save as Holiday, go back and reopen "Compilers  14:00-15:00" under "2026-27 EVEN", and press Select All. I then expect "Holiday" on screen, the row checkbox disabled and unticked, and `mass_bunk_check_box` unticked.